The content-slot lambda classes (ContentSlot, ComponentContent, ComponentRenderer, ComposeContentLambda and others) check their receiver scope through `m2.i_2.e(...)` and `m2.i_2.b(...)`. These helpers have unclear names, so a reader can't tell what is being guarded or what happens on failure. The wanted outcome is that every one of these guards uses the standard Kotlin runtime null checks, so the intent is obvious at a glance. Behaviour must not change: the same receiver labels ("<this>", "$this$BasicComponent", "$this$Card", "$this$item", "$this$BadgedBox") still name the failing receiver, and the composable bodies run exactly as before.

Every branch of ContentSlot's `$r8$classId` switch starts the same way. It casts the three arguments to a scope, the composer `N.F_2` and an `int` of changed bits. It then calls `m2.i_2.e(scope, label)` with a label such as "$this$BasicComponent" or "<this>". Only after that does it ask `composer.S(changed & 1, (changed & 17) != 16)` whether to emit content or call `V()`. From the call shape, the helper is probably a non-null check on a lambda receiver that reports the label on failure. The name `m2.i_2.e` says none of this. The same helper appears in ComponentContent, ComponentRenderer and ComposeContentLambda. ComposeContentLambda also has a one-argument `m2.i_2.b(this.fourth)`, which is probably a plain not-null assertion before `this.fourth` is cast to `Map`.

So the problem is readability, not logic. A reader has to look up what `i_2.e` and `i_2.b` do before trusting any slot body. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, and their names state the intent. I'll import `kotlin.jvm.internal.Intrinsics` in each file and make every guard call it directly. The label strings stay exactly as they are, so any failure message still names the receiver it did before.

I could also rename or wrap `m2.i_2` in a project-local helper with a better name. That would add one more indirection that still has to be read. The standard intrinsics are what readers of Kotlin-on-JVM code already recognise. They are probably already on the classpath, because these classes implement Kotlin function types and use Compose, but I'll confirm the stdlib dependency before relying on it. I'll also check that `m2.i_2.e` really throws the same kind of exception as `checkNotNullParameter` and that `m2.i_2.b` matches `checkNotNull`. If either differs, for example in exception type or message format, a caller catching a specific type could notice.

There are a few edge cases. Some branches fill in changed bits from the scope with `composer.f(scope) ? 4 : 2` when `(changed & 6) == 0`. The null check has to stay ahead of that so `f` never sees a null scope, and it does, because I'm swapping the call in place, not moving it. The labels vary per branch ("$this$item" for lazy-list items, "$this$Card", "$this$BadgedBox", "<this>" for a few plain scopes), and each must be kept verbatim, not unified. In ComposeContentLambda, `checkNotNull(this.fourth)` has to stay before the `((Map) this.fourth).isEmpty()` test. That test decides whether the delete-all row appears, so the order matters.

Beyond the files named here, other lambda classes probably use the same helper. I'll search the project for every `m2.i_2.e` and `m2.i_2.b` call and convert them all in one pass, so the codebase doesn't mix both styles. Once nothing references them, `m2.i_2` may be unused. I'll check for any other caller before deciding whether it can go. That step is separate from this one.

For tests, I want to pin down two things. First, invoking a slot lambda with a null scope throws from the guard, with the expected receiver label in the message. Second, a non-null scope still goes through `composer.S` exactly as before. That means `V()` runs when the masked changed value is exactly 16 (bit 0 clear, bit 4 set), and the content runs otherwise. For ComposeContentLambda, a null `fourth` should fail at the assertion, not at the `isEmpty()` call. Both an empty and a non-empty map should still produce their respective rows.